The nickname decide view model's context supplier is built on unclear local types (readEsInfo, readLastScrValueFromBuffer) instead of the standard Kotlin lambda and zero-argument function types. It should use the standard types so it works with any code expecting a Kotlin Function0. Its behavior should not change.

Today NicknameDecideViewModelImpl$UserIdxSupplier extends readEsInfo and implements readLastScrValueFromBuffer. It passes 0 to the super constructor, which is an arity, and its invoke() returns AppContextHolder.getContext(). So it is a zero-argument Kotlin lambda wearing unclear names. Callers that take a Function0 cannot accept it without another hop. The same cleanup is going on across the project: Invocable0, Func0, Action, NoArgCallback, Lambda0 and NullaryFunction are becoming Function0, and SuspendCallback and Completion are becoming Continuation. This class should match.

I will make it extend kotlin.jvm.internal.Lambda, keep super(0), and implement Function0. I will drop the imports of the two local types, keep the AppContextHolder import, and leave invoke() and the singleton INSTANCE as they are. Wherever INSTANCE is passed as a readLastScrValueFromBuffer, that code probably needs to switch to Function0 too. A test should check that INSTANCE is a Function0 and that invoke() returns the AppContextHolder context.